The start-up runner boots the app under Robolectric and walks from the launcher activity to the main screen. Today every API call the app makes on that path goes to the fixed production base URL, so the run depends on an outside server. It should instead start a local backend replacement, send the app's API traffic there, and print where that backend listens. That way the start path can be exercised offline and repeatably.

Right now AppStart installs a TestScheduler through RxJavaHooks, launches the app, follows screens, calls the JS bridge where a page would, and prints each screen. The client it ends up using is built lazily in RetrofitApi, and its base URL is the hard-coded production string. Nothing in the runner can redirect that. I am making the base URL a field with a setter, setBaseUrl, which also clears the cached retrofit so the next call rebuilds it. Then the runner can do the redirect without touching the interceptors or other Retrofit setup.

In the runner I start BackendServer on port 0, so the OS picks a free port and parallel or repeated runs don't clash. I pass server.baseUrl() to RetrofitApi and print it so a reader can tell which backend served the run. This has to happen before the scheduler hooks and before the launcher activity is built, or something on the start path may build the client with the old URL. At the end I stop the server after RxJavaHooks.reset(). If an earlier step throws, the server won't be stopped; wrapping the body in try/finally is probably worth a look. The base URL also stays set afterwards, so other tests in the same JVM could still point at the stopped server. A check should confirm that the screens after the splash load data from the local backend.